The contract template list can only be queried by a free-text search key plus an order-by field and sort direction. Users need to filter templates by contract name, contract type and audit status. The model's paged-list method should take and forward those three filters, so the screen can narrow the list on the criteria people actually use.

Today the separate-argument overload of getContractTemplateList in ContractTemplateListModel takes page, rows, searchKey, orderBy and sort. It obtains ContractApiService through mRepositoryManager and hands those five values on unchanged. It returns the paged CloudApiRowsResult Observable as is. Because it only passes values through, the filtering the screen needs has to come from the arguments it takes. I'm replacing the last three with contractName, contractType and auditStatus, in that order, and passing them through the same way. I keep it as a pure pass-through, with no null or range checks and no mapping, as the Javadoc states, and I update that Javadoc and the file header. The map overload stays as it is, since callers can already put any keys there.

The signature change only works if the interface method this overrides and the ContractApiService method change to the same three strings. The Retrofit query parameter names behind them also need to change, and that still needs a look. Every caller, probably a presenter, must now pass filter values rather than sort settings. Because all five stay the same types, old calls still compile, so I have to check each one by hand. A test should check that page, rows, contractName, contractType and auditStatus reach the service in exactly that order.